The red packet list in MyRedPacketFragment requests its data with the bare number 222 as the interface code. The same kind of unexplained number appears in other screens too. Readers cannot tell which endpoint a number refers to, and a typo would fail silently. The calls should name their endpoint instead.

Right now the red packet fetch builds a BaseAsyncTask with this, the RedPackageListObj response type, the literal 222 and true. That integer picks the interface, and it probably comes back through getInfCode() so callbacks can tell replies apart. A bare 222 says nothing about the endpoint. The same pattern repeats in the gallery fragment (1033, 1034, 1039, 1040) and in RedPacketIncomeDetailsActivity (1031). I'll use named constants from the project's InterfaceFinals class and use InterfaceFinals.MY_RED here. I'm not adding a per-fragment constant because the codes are shared across screens and should live in one place.

MY_RED must equal 222, or the request goes to the wrong interface. I still need to check that value in InterfaceFinals, and check any onSuccess switch in this fragment that may still compare against 222. The other files need the same swap, including `case` labels and comments that quote numbers. A test should confirm the red packet request still carries code 222 and that its reply is handled as before.